Bitmap decoding is spread over several helper classes that all do the same job. Each has its own package (app.bitmap, app.util, com.photo.app.util, app.core.base.bitmap, app.photo.common.bitmap) and its own method names: loadAssetSampled, decodeAssetSampled, loadFromAsset, loadBitmap and others. Gallery items, cache items, the home screen and filter holders each reach for a different one. That makes it hard to see how an asset is decoded or to change that in one place. Every caller should use a single shared BitmapLoader, and its existing sample factors should stay as they are.

ImageItem currently imports app.bitmap.BitmapLoader and calls loadAssetSampled in five places. In getBitmap, for ASSERT sources, it passes a sample factor of 4 under PhotoMakerApplication.lowMemory and 2 under mediumMemory. Otherwise it passes 4 when compressed is set and 1 when it is not. The other path reads assetName instead of getPath(), using 2 under lowMemory and 1 otherwise. The COLOR branches draw a 100x100 tile and a 20x20 swatch. They have nothing to do with the loader.

The need is consolidation. Sibling classes call the same operation decodeAssetSampled, loadAsset, loadFromAsset or loadBitmap, from different packages. I am moving everything to com.ixvolix.photomaker.utils.BitmapLoader. There, decodeAsset(resources, path, sample) replaces the sampled variants and decodeAsset(resources, path) replaces the unsampled ones. I'm keeping the sample count as an explicit argument at each call site rather than folding the memory-tier logic into the loader. The two ImageItem paths deliberately differ: one checks mediumMemory and compressed, the other checks only lowMemory. Centralizing that logic would flatten the difference.

The edit here is mechanical: one import and five call sites. All branch conditions and factors must stay exactly as they are. The other callers move in step, including CacheItem, AssetItem, FilterItem, OrderItem, ResourceImageSource, FilteredBitmapHolder and HomeActivity. HomeActivity's recycle calls go to ImageRecycler.recycleImage. I still need to check that the new loader's decodeAsset treats the sample value the way loadAssetSampled did, meaning the same inSampleSize semantics. A test should pin down the decoded dimensions for each memory tier and for the compressed flag on both paths.